AngleUtil offers several names for what look like the same few operations: building a save file name, saving an object, reading a digit from a string, computing an angle and turning a sprite. Each caller picks a different one. Callers, including the achievements class, should use one name per operation, so readers and maintainers are not misled, and saves and in-game behaviour stay as they are.

Logros builds its save name with AngleUtil.buildFileName, picking "logros_hard" or "logros_normal" by esEficienciaAlta. It writes the object with AngleUtil.saveObject. In getTotalMoney it fills mVersionLogros and mVersionEsperada through AngleUtil.getVersion. Estado already writes through saveToInternal, while it and Diana and StatsMenu reach what is probably the same digit lookup under readVersion, mapIndex and valueAt. Angle helpers are split the same way, between angleOf, getAngle and angleTo, and turnTowards sits where rotateTowards is wanted. I am settling on resolveSaveName, saveToInternal and extractDigit for the file-side operations, and on angleTo and rotateTowards for the movement ones. Where possible I keep a name some caller already uses, so fewer call sites move.

In this class only the call names change. The arguments and the base names stay exactly as they are, so existing achievement files for both difficulties still resolve. I need to confirm that each old helper really matches its replacement before deleting it. That covers the same index semantics in extractDigit and the same storage location in saveToInternal. Every other caller also has to switch in the same change so nothing still calls a removed name. A test should check that the resolved file names for both difficulties are unchanged. It should also check that a save written before the switch loads afterwards, and that extractDigit returns what getVersion did for the same arguments.